The details screen binding has fallen out of step with its layout and data model. Its base binding now exposes the header text views as titleText and yearText instead of genreText and languageText, and the audio list from MetaDetails now arrives as a plain String rather than a SpannedString. As a result, this binding no longer matches either of them. It should build again and put the VOD title and the free-episodes verbiage into the right views. The metadata row should still appear whenever audio info is present, including when that info is an empty string.

Right now executeBindings holds the audio text in a local typed as SpannedString. It writes vodTitle into languageText and freeEpisodesAvailableVerbiage into genreText, and the constructor clears the tags on genreText and languageText. The sibling bindings extending MetaDetailsBinding are moving to titleText and yearText for those two views, and MetaDetailsBindingImpl now holds its audio, genre and crew values as String. This class has to follow both changes, or it references fields and types that no longer line up.

I keep the mapping exactly as it is: vodTitle goes into yearText, where it went into languageText before, and the verbiage goes into titleText, where it went into genreText. I'm not redesigning which view shows what here, only tracking the renamed fields. For audios I retype the local to String rather than wrapping the value back into a SpannedString. TextViewBindingAdapter.setText accepts any CharSequence, so wrapping would only add an allocation and keep the old type alive for no reason. The dirty-flag masks and the ordering, with this binding's own views set before executeBindingsOn for the included upsellBannerLayout, stay as they are.

The edge case to preserve is metaLayout visibility. It depends only on hasAudios, so a null audio value hides the layout, while an empty String still shows it, exactly as an empty SpannedString did. I update the comment to say String. The other MetaDetailsBinding subclasses need the same rename, and I still need to check the layouts and any other callers that use genreText or languageText. A test should check that vodTitle lands in yearText and the verbiage in titleText, that metaLayout is VISIBLE for an empty audio string, and that it is GONE when the audio value is null.